In the recently-asked questions screen, the load-more footer of the list is never told when a page has finished loading, whether it succeeded or failed. After scrolling to the bottom the list can stay stuck in its loading state. A failed later page is also skipped on retry. A load-more that fires during a pull-to-refresh starts a second, conflicting request. Paging should recover cleanly in all three cases.

Right now onLoadMore increments page and calls getData. On success the entity's items are merged into collectBeanList1 and collectBeanList2, and the today/before headers are toggled. Nothing ever calls myMoreListView.loadMoreFinish, so the footer is never released. On a later-page error, onError only re-enables swipeRefreshLayout and deliberately leaves page as it was. The next load-more therefore increments past the page that failed. I'll record the combined size of both lists before merging, using 0 for page 1 because it replaces them. After merging I'll call loadMoreFinish with collectBeanList2.isEmpty() as the empty flag and "total grew beyond oldSize" as the has-more flag. An empty or all-null page then signals the end naturally, with no separate page-size constant. On a later-page error I'll decrement page so the retry requests the same page, and I'll finish the footer with has-more true so the user can try again.

I also want onLoadMore to bail out while swipeRefreshLayout.isRefreshing(). Otherwise a refresh resetting to page 1 races with a load-more request, and the footer still has to be finished in that case. The early return still needs loadMoreFinish, or the footer hangs. The exact semantics of loadMoreFinish's two booleans probably need a quick check in the list view class. Tests should cover four cases. An empty final page marks no more data. An error keeps page unchanged for the retry. A load-more during a refresh makes no request. Page 1 replaces the lists rather than appending to them.